Setting a reminder from the TV programme actions or the touch programme list does not match how reminders are removed. Adding keys only on the numeric channel uid, while removal keys on the channel's name, so a reminder just set may not be found to toggle off, and it knows nothing of the channel's name or icon. Both screens should set reminders that removal can find and that carry the channel's name and icon.

In the TV programme actions, choice 3 calls NotificationEvent.confirmAdd with only the context, the channel uid from the arguments, the program and the callback. The touch programme list does the same with "uid_channel", and its own comment admits that removal keys on the channel url while adding uses the uid. Removal goes through confirmRemove with resolveChannelId(), and reminder entries appear to be identified by computeSid(channel name, start), so a reminder added by uid probably cannot be matched when removed. The fix is to call confirmAddNotification, which takes the uid, the channel name and an icon, on both screens.

ProgramActionsStep already stores "channel_name" (the caller passes stream.url), so I pass that through and add a "channel_icon" argument, filled from stream.path. newInstance gains a parameter, and its call site where the step is built has to change too. The icon may be null, as on the touch screen when channel is not loaded yet. Bundle.putString accepts null, but confirmAddNotification probably needs to handle a missing icon, which is worth a look. The uid still goes through putLong, which unboxes it, so a null uid still throws. Tests should set a reminder for a future programme from both screens, confirm the dialog, see the alarm scheduled, and check that removal by computeSid with the same name and start clears it.